The close-interstitial event on the face-change item detail screen, "sce_detail_return_list_fisv" under "is_tab_fisv", is reported through the general stats tracker instead of the ad tracker. It should be reported the same way as the screen's other ad events, so ad reporting stays consistent.

Right now showCloseFisv() calls MainActivityHolder.getInstance() and then passes the event key "is_tab_fisv", the scene "sce_detail_return_list_fisv" and MainActivityHolder.mainActivity to Tracker.reportFisv from app.stats. The file already imports AdTracker from app.ads, so ad reporting for this screen probably belongs there, and this one fisv call through the stats Tracker looks like a leftover. I want to route it through AdTracker.trackEvent with the same three arguments. Once nothing in the file uses Tracker, its import can go. I'm leaving the getInstance() call in place before reading the static mainActivity field.

The arguments should stay exactly the same, so whatever consumes the event still sees identical keys. I still need to confirm that AdTracker.trackEvent accepts (String, String, activity) and handles a null mainActivity the way reportFisv did. I also need to check other callers of Tracker.reportFisv, which are probably in the other changed files. A test should check that showCloseFisv sends one trackEvent with those two strings and the holder's activity, and that it no longer goes through the stats tracker.